When the apps list is refreshed while empty, the copy cached under the request URL is shown at once. If that cached data cannot be parsed, a null list reaches appendData instead of an empty one. A corrupt cache should simply show nothing while the network request runs.

On a refresh with an empty adapter, the fragment looks up a DBListBean in fdb by the URL from ConfigureUtils.getUrl and parses its data with AppsModuleJsonUtil.getLifeModuleList inside a try/catch. The local items starts as null, so if parsing throws, the catch leaves it null and, as the comment says, null is handed to appendData. Whether appendData copes with null needs a look; it probably iterates or adds to the adapter, so a null is a crash risk or at least a needless special case.

The smallest fix is to start items as a new empty ArrayList of LifeModuleBean, so a failed parse yields an empty list. I would rather do that than add a null check around the appendData call, because the list stays non-null on the exception path and the call site stays unchanged. The comment above the block must be updated to say an empty list is passed. One edge remains: if getLifeModuleList returns null without throwing, items is still null. That is worth checking in that method. A test should feed unparseable cached data and assert that appendData receives a non-null empty list.